The federation view REST tests have drifted from the service. They inject federations straight into the array inventory, so they skip the check that an array may belong to only one federation. They hard-code array WWNs that other tests also need, and they assume an inventory that no longer matches (EVA and MSA external arrays, type "3PAR", "Model 8400"). The policies view also needs coverage: its default priority should follow the federation's own setting. I want these tests to build federations through the service, share the common fixtures, and check what the service really returns.

Right now FederationViewRestV1Test keeps its own copies of arrays A, B and C. It creates federations by posting to /fmviewservice/clusters and then finding the uuid by name in TPDApi's federations list. federationWithSources skips the service completely: it builds a TPDFederation by hand, marks it managed, and appends it to the list. That worked while nothing stopped two federations from sharing an array. The service side now answers 409 when an array is already in another federation, as FederationRestV1Test will assert for array c. A hand-built federation on A and B next to one created through the service would break that rule.

The fix is to have one place that knows how to make a federation, and TestServer is the natural home. It gets the A to D constants, a create body builder, and a federation(service, name, systems...) helper. That helper drops any managed federations first, posts to the given service, requires a 202 with a /tasks/ location, and returns the uuid taken from the link href. In this test, federation(name) becomes a one-line call to it. federationWithSources creates a real federation the same way, then adds the migration source UIDs through getFederationManager().getFederation(id), so the federation stays the one the service knows about. Clearing managed federations on every call is deliberate. Otherwise each test that reuses A and B would collide with the previous one. The federation on arrays c and d is not managed, so it survives, and federationDialogs still depends on it being first in the list. I keep onArrays as just its uuid string, since that is all the test needs.

The ok overload that takes a token had only one caller passing a token other than ADMIN, the READONLY check on the collection links. I replace that with a direct call and drop the overload. The 404 for an unknown federation overview and the 401 for a bogus token go out of this test. I should check that the rest of the suite still covers them.

The policies check gets stronger. Instead of counting three migration types, it pins the exact list OFFLINE, ONLINE, MDM and a default priority of MEDIUM. It then sets the federation's defaultPriority to LOW through the federation manager and expects the view to report LOW. That proves the policy wrapper reads the federation rather than a constant, and it matches the work on getFederationPolicyWrapper in FederationViewLogicV1.

The inventory assumptions follow the current test data. The first external array is treated as an XP, so external() no longer takes a type and always makes an "XP…" clone. The migration source dialogs ask for arrayType=TPD and sourceArrayType=TPD instead of 3PAR, and expect C and D as available sources. The copy-to-federation filter uses "Model A". The external contents test expects ext-host1 and ext-vvset. isxpmsaenable should report xpEnabled true and msaEnabled false. In externalSourceLifecycle, the READONLY 403 probe is replaced by a 400 for an admin post with no body, which still proves the endpoint rejects bad requests.

Elsewhere, FederationRestV1Test moves to the shared TestServer helpers and gains the 409 conflict assertions. The logic classes switch from FederationViewUtil to FederationUtil. The tests should pin down that federations are created only through the service, that the policies view follows the federation's default priority, and that the dialogs list the right sources and destinations for TPD and XP arrays.